The initial selection set on the OptionPicker builder is ignored. When items are first supplied, the wheel always starts at the first entry instead of the requested option. The builder's selection should apply once items are available, and a later item refresh should keep the user's current choice.

The constructor creates the wheel with an empty array and then calls wheel.setValue(builder.selectOption). With no values, the NumberPicker probably clamps that value, so wheel.getValue() no longer holds the requested index. setPicker then bases the selection on wheel.getValue(), clamped to the new length, so the builder's option is effectively lost. I will store the requested index in a field set from builder.selectOption. In setPicker, I will refresh that field from wheel.getValue() only when items already exist. This way the first population uses the builder value, and later calls preserve whatever the user scrolled to.

Reading the wheel unconditionally is the bug. Ignoring it entirely would break refreshes. If an empty list is passed before any items exist, the stored index is left alone and is used when real items arrive. The existing clamp to the last index still handles an index beyond the list. A test should check three things. First, a builder selectOption of 3 with five items selects index 3. Second, changing the wheel and then calling setPicker again keeps the new value. Third, an out-of-range selectOption lands on the last item.